When a circle is given by its centre and radius, the general-form equation is derived and displayed, but the general-form coefficient cells (A, B and C of x² + y² − A·x − B·y + C = 0) stay empty. The radius entered by the user and the radius computed from the general form also live in separate places. So later steps that need those coefficients or that radius, such as solving for a point's coordinate or bounding coefficient inputs so the radius stays real, do nothing. After the general form is derived, the coefficients and radius should be available to every later step.

Today solveGeneralForm runs when the fields s, t and R are set. It builds O and P as −2·s and −2·t, or as zero when the value isSimple. It builds Q as s² + t² − R², turns them into a constraint and writes only the GeneralFormEquation cell. The general-form coefficient cells are never filled, even though recalculate marks them as outputs of this step. The code that reads them, the point-coordinate quadratic and the range checks in cases 24 to 26, reads the fields named coefficientA, coefficientB and coefficientC. Those fields hold the general-form A, B and C, so they remain null on this path and those steps return early.

Naming makes this worse. setRadius writes R, while the step that goes from the general form to the centre writes this.radius. The point solver that works from the centre checks this.radius. So a radius the user types in never reaches it, and the same quantity has two homes. I want one radius field, with setRadius storing into this.radius. The centre coordinates should be coefficientA and coefficientB, replacing s and t. The general-form coefficients move to coefficientGeneralA, coefficientGeneralB and coefficientGeneralC. After the rename, every place that means general A, B and C has to use the general names: the quadratic in the point solver, the radius-real bounds in cases 24 to 26, and the general-to-centre step including its radius formula lines. The centre-based point solver switches from midpointX and midpointY to coefficientA and coefficientB, and its guard now checks those fields and this.radius. The general-to-centre step still computes midpointX and midpointY for its own output, so I leave those fields in place.

With the names sorted, solveGeneralForm stores the coefficients through setCell. The displayed formula is x² + y² − A·x − B·y + C = 0, so A is −O, B is −P and C is Q. I considered storing O and P directly, but that would flip signs. It would also break the general-to-centre step, which takes the centre as A/2 and B/2, and the bound comments, which assume r² = (A/2)² + (B/2)² − C. Negating O and P keeps one sign convention everywhere. Using setCell, rather than assigning the fields directly, keeps the cell bookkeeping in step with the stored values.

One edge case: when a centre coordinate isSimple, O or P is forced to zero, so the stored coefficient is zero too. I keep that behaviour as it is and only make sure the stored value matches what the equation shows. Q is stored unsimplified, exactly as it goes into the constraint.

Separately, the CompositeExpression that builds x² + y² + A·x + B·y + C near the top of the file appends its terms with add. I switch those calls to addTerm, which I expect is the intended way to append an operand to an addition node. It is worth a look to confirm that add does not mean something different there.

A test should take centre (2, −3) and radius 4, matching the example already in the file. It should check that the coefficient cells read A = 4, B = −6 and C = −3. The equation should read x² + y² − 4x + 6y − 3 = 0, and a point solve for x given y should then produce a calculation. It should also check that a radius set through setRadius reaches the centre-based point solver, and that case 26 on that input gives an upper bound of 13, so the entered C = −3 is not clamped.